OTP accounts added on this phone are not kept anywhere the rest of the app can reach, so they cannot be saved and reopened later. They should be stored in an encrypted file in app storage, unlocked by a strong biometric.

AppServices already holds the shared pieces: the `keys` manager, the approval repository, and the vault objects. `vaultKeys` there is a `TotpStore`, but it serves the vault, and nothing holds the OTP accounts themselves. The new sign-in helpers `loadCiphers` and `loadCipherList` read and write through `vm.container.totpStore.secondary`, so the container needs a `totpStore` field. I add one as a `CodeStore` built from the existing `keys` (probably the `KeyManager` it expects) and a file `totp.bin` under `app.filesDir`. I keep it separate from `vaultKeys` rather than reusing that one. The two stores hold different data under different key slots, and sharing one would tangle deleting OTP accounts with the vault.

Building the field is cheap. The `CodeStore` constructor only stores its arguments, and the key store and the file are touched only when a cipher is requested. On first launch `totp.bin` does not exist yet. The decrypt path throws if the key is missing before it reads the file, so callers probably need to check for that case and show `AuthController` (no accounts stored) instead. A test should check that `totpStore.secondary` resolves to `totp.bin` in `filesDir`, and that a list of accounts written with the encrypt cipher reads back unchanged, including the pinned flag.